The generated JSON adapter for Limits calls single-letter methods such as b, i, E, G, L, e, l and f on its reader and writer. Nobody can tell what these calls do, and they probably do not match Moshi's public JsonReader/JsonWriter API. The adapter should use Moshi's standard named calls and keep the same parsing and serialization behaviour.

Today fromJson opens the object with reader.b(), loops on reader.i(), and picks keys with reader.E(options). On -1 it calls G and then L to drop an unknown name and its value, and it closes with reader.e(). toJson writes with writer.b(), writer.l("min"), writer.l("max") and writer.f(). The names are unclear, but the call pattern matches Moshi's generated adapters closely enough. I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Renaming in place is better than hand-writing a new adapter, because it keeps the options table, the stringAdapter use and the null-value NullPointerException exactly as they are.

Behaviour must not move. Both keys stay optional and nullable, unknown keys are skipped, and output writes "min" and then "max". The sibling adapters PaymentId, Feature, PaymentEntity and PaymentCard share the same calls and need the same treatment. A test should pin down a round trip, an extra key being ignored, and missing or null keys leaving the fields null.